In the find list adapter, an item with no time value breaks the location/time label. The time gets parsed as a number, so an empty value fails. Such items should still show "province city" when both are present and just leave the time out.

In setDataTime, the province, city and space_time values are each normalised into local strings, and setSapce ends up holding space_time. Both branches then call Double.valueOf(setSapce) before passing the result to StringUtil.minConvertDayHourMin. If space_time is empty, Double.valueOf throws NumberFormatException, so the row fails instead of showing the location. I can't see the earlier branch of that normalisation, so it still needs a look to confirm what it yields for a null or empty value.

I plan to check TextUtils.isEmpty(setSapce) first, before the existing province/city test. When it is empty, the label shows "prvons citys" if both parts are present, and an empty string otherwise. This matches the current rule that a partial location is dropped. I could wrap the parse in a try/catch, but that would also hide non-numeric values, and the doc comment says a non-empty value must hold a number. So I only guard the empty case and update the comment to match.

Tests should cover:
- an empty time with a full location, which should give "province city";
- an empty time with a missing city, which should give an empty label;
- a non-empty numeric time, which should behave as before.